The shared task runnable still carries branches for work nothing schedules any more: service event dispatch, the unlock receiver, sparse-array delivery, view rect resizing, fragment container changes, bottom-sheet posting, tooltip callbacks, a button layout fix, and a default branch that runs the menu long-press action. It also relies on helper APIs that are being retired or renamed elsewhere. I want the runnable to keep only the task kinds that are actually used and to build against the current helper and callback APIs. Any kind it does not recognise should do nothing, rather than silently running the long-press trigger.

Right now `TaskRunnable.run()` switches on `taskType`, and each branch casts `target` and `argument` to whatever that branch expects. Many branches no longer match any producer. Cases 0 and 1 handle `AccessibleService` event dispatch and the keyguard-unlock receiver. Case 11 forwards to `LongSparseArrayHelper`. Case 19 is reachable through the extra constructor that takes a `TransitionImplBase`, a `View` and a `Rect`. Case 20 walks fragment container changes. Case 23 posts a `TaggedRunnable` onto the bottom-sheet handler. Case 25 feeds a tooltip listener. Case 28 restores `MaterialButton` layout params. The `default` branch is the worst of these: any unknown kind falls into it, casts `target` to `BaseMenuView`, vibrates, may play the long-click sound, and runs the trigger action. A stray kind therefore fails with a `ClassCastException`, or fires a real user action.

The other files are moving the same way. `TaggedRunnable` drops its kind 0 constructor, which existed only for case 23. Its doc now says any other kind does nothing. `ActionDispatcher2` sheds most of its interfaces, gains `ShellResultCallback`, and reports shell results through `onPermissionResult` instead of `deliver`. `PendingTask2` loses a similar dispatch branch. So the plan is to delete the dead branches, the `TransitionImplBase` constructor and the `default` arm, and leave the switch with no default so unlisted kinds do nothing. I prefer that over a default that logs or throws. It matches what `TaggedRunnable` now documents, and it keeps one convention across these switch-style runnables.

The branches that stay have to follow the API moves. Case 9 casts its argument to `SettingsPage` instead of `NavigationTarget`. The `navigateTo` signature needs checking so it accepts that type. Case 13 now posts a `CursorFeedbackTask` built from `accService7.service`, the Context, instead of a `CursorClickTask` built from the service object. Cases 14, 16 and 17 compute screen sizes with `AppUtil.getRealScreenSize(wm)` and `AppUtil.getScreenSize(wm)` in place of `NodeUtils.getRealSize` and `getUsableSize`. Those took a display config or window argument, and the new calls take only the window manager. I still need to confirm the results match in multi-window and cutout cases. Otherwise the tip dialog, the pro-version toast and the cursor overlay restore position could shift. Case 21 deactivates against `deactivationListener` instead of `settingChangeListener`. Cases 26 and 27 call `onPermissionResult` on the dispatcher.

The main risk is a live producer I miss. Before deleting anything I have to search every `new TaskRunnable(` for kinds 0, 1, 11, 19, 20, 23, 25 and 28. I also need any kind above the highest listed one, since those used to land in the long-press branch. The menu long-press is the case to look at first. If `BaseMenuView` still schedules a `TaskRunnable` for its delayed press, the trigger would stop firing with no error. That call site must move to whatever now owns that behaviour before this switch loses the branch. The same goes for the `AccessibleService` receiver and the `LongSparseArrayHelper` path.

Some things stay as they are: the kind 2 executor hand-off, the `JobInfoSchedulerService` job finish in case 24, and the serial executor in case 12. Dropping imports that only the removed branches used, such as `KeyguardManager`, `Rect`, `AtomicBoolean` and `MaterialButton`, is part of the same cleanup.

Tests should pin down the following. An unknown kind, say 0 or 28 with arbitrary objects, returns from `run()` without throwing and without side effects. Kind 26 with a null executor calls `onPermissionResult` directly. With a non-null executor it queues a kind 27 runnable, which then delivers the same shell. Kind 9 navigates with a `SettingsPage` and passes `true`. Kind 21 passes the fragment's `deactivationListener`. For the screen-size paths, a test that the cursor overlay is created once and then restored at the first path point would catch a regression in the new size helpers.